The shared helper class behind the privacy tests has drifted from its stated purpose, which is to be the game's side: starting up and tapping shown texts and links. It also builds platform config JSON that only the delete-account test uses. Meanwhile, both the delete-account test and the privacy-page test copy the same child loop to pull the WebView out of a page. I want the support class to hold only view-finding and tapping helpers that several tests share, with the WebView lookup in one place, so the tests read shorter and agree on how they find things.

Today PrivacyTestSupport has three jobs. It starts the game and records "privacy" events. It finds and taps views: find walks the view tree newest-child-first, skips anything not VISIBLE, and matches a TextView either by exact text or by a ClickableSpan covering that text. It also has platformEntry, which builds a JSONObject with module_name "platform" and an sdk_list holding one sdk_id/sdk_type pair. That last helper is the odd one out. It is config building, not game-side interaction, and it is the only reason the class imports org.json.

The duplication is on the other side. DeleteAccountTest and PrivacyPageTest each loop over a ShowHtmlView's children to find the WebView, in slightly different ways. The delete-account loop has no break, so it keeps the last WebView it meets. The page test mixes that search with collecting ImageView buttons. I will add webView(ViewGroup page) to the support class. It scans direct children in order and returns the first WebView, or null. Direct children are enough, because both existing loops look only one level down. First versus last differs only if a page holds two WebViews. I expect ShowHtmlView has just one, but that is worth a quick check. A null return shows up straight away in the callers, since shadowOf(web) or a URL assertion will fail.

For platformEntry, I could keep it and just move it. But it has a single caller, so I would rather inline it into DeleteAccountTest's useChannel, where a comment can say that this is the platform sdk_list that deleteAccount reads. I will check whether deleteAccount needs the module_name key. If it only reads sdk_list, the inlined version can drop module_name. Removing the helper also lets the support class drop its JSONObject import.

While I'm in this class, I'll tighten the rest without changing behaviour. span will take the TextView instead of its CharSequence, so tapLink and find stop passing getText() to it. find folds the TextView match into one condition. Its child walk becomes a single loop that starts at the last index only when the view is a ViewGroup, and otherwise starts at -1 and never runs. It still checks visibility first and still searches newest child first, which matters because the top overlay should win over views beneath it. content moves next to topView, which uses it. topView still returns the last child of the content view, or null when the type does not match.

Callers have to follow. DeleteAccountTest drops its ViewGroup import, imports JSONArray and JSONObject for useChannel, and uses the new lookup. PrivacyPageTest uses it too and keeps its own loop just for the ImageView buttons. One small cleanup in DeleteAccountTest: the assertNotNull on the tips view adds nothing, because find on a null view fails at once anyway.

What the tests should pin down stays the same. The delete-account page loads a URL with the expected query prefix and the "&os=android" suffix. The channel tips view shows its message and detaches after "OK". The child-protection page loads its URL, and back goes through WebView history before it closes the page. If every existing test passes after the move, the refactor has kept its behaviour.